In this view model, and in several others across the app, request failures show their error message through an oddly named import, `f.f.a.a.o`, called as `o.a(msg, 0)`. It is unclear what that helper is or what the `0` means. Error toasts should go through a clearly named, readable toast utility, used the same way everywhere, so the code is understandable and maintainable.

Right now `ContentBuyDetailViewModel` handles errors from both `createOrder` and `getContentDetail` with `o.a(it.errorMsg, 0)`. Other view models do the same job with `o.a(msg, 0)` or with `m.a(msg)`. These look like two different opaque entry points for one purpose. Both names are unclear, and so is the `0` argument, which is probably a short-duration flag. I will switch every one of them to `ToastUtils.showShort(errorMsg)` from blankj utilcode. It is a named, documented API with an explicit short duration. I am not keeping either of the one-letter helpers, and I am not adding a local wrapper, because the library call already says exactly what happens.

Success callbacks and the `isShowDialog` flags stay exactly as they are. Only the error lambdas and the imports change. The `f.f.a.a` imports must go from every file that uses them, and I still need to check that utilcode is a declared dependency. A test should confirm that a failed request shows its `errorMsg` as a short toast and that `orderLiveData` or `detailLiveData` are left unset on error.